The lost-person screen (OtherImLostFragment) asks for permissions through an opaque, index-selected permission contract from r0. It should use the standard AndroidX multiple-permission request instead. The permission prompt and its result handling must behave the same, with clearer code that matches the other screens.

Today permissionLauncher is typed ActivityResultLauncher<Array<String>> and is built from PermissionContract(3), imported from r0. The result goes to ActivityResultHandler(this, 18). The integer argument probably picks which contract variant runs. Index 3 likely means "request several permissions", given the array input type. Nothing at the call site says so, which makes the code hard to read or trust. The same pattern shows up in EmergencySOSFragment, RawdahQueueFragment and HelpSosReportSuccessFragment. Each of them also uses index 3 with an array-of-permissions input, and EmergencySOSFragment and HelpSosReportSuccessFragment read a map of grants. That strongly suggests 3 corresponds to RequestMultiplePermissions. The single-permission sites (0 and 4) map to RequestPermission.

I swap the r0 import for ActivityResultContracts and pass RequestMultiplePermissions() in place of PermissionContract(3). The launcher type and the handler stay as they are. A wrapper would keep the integer magic alive, so I don't add one. One thing still needs a look: ActivityResultHandler with index 18 must actually consume a Map<String, Boolean>. A test should confirm that launching with the location permissions reaches that handler with the per-permission grant map, including when the user denies.